The search DI and repository code refers to SearchApiService by its full type name, while related code is moving to short local aliases such as SearchService. I want the Koin repository definition to use the same alias as its neighbours so the module reads consistently. Behaviour must not change.

RepositoryDefinition2 builds SearchRepositoryImpl and pulls the search API client from the scope with repository.get<SearchApiService>(). The Koin module binds that client with single<SearchService>, and ApiServiceFactory produces it under the same alias. SearchRepositoryImpl's constructor parameter also now uses SearchService. This definition is the last spot still spelling out the full name. Since SearchService is only an import alias for com.jalleria.data.features.search.service.SearchApiService, the lookup resolves to the same type and the same Koin definition either way.

So I only alias the import and change the generic argument in the get call. I am not touching the mapper lookups, and I am not renaming the interface itself, which would reach well beyond this module. One thing to watch is that no other import in this file is already called SearchService, which would clash. A Koin check that resolves SearchRepository and receives a working SearchRepositoryImpl is enough to confirm the wiring still holds.